The story progress bar takes its track, border and fill colours from the shared theme tokens. It always sits over story media, so it should draw a fixed white look: a translucent white track and border with a solid white fill, whatever the app theme is.

Right now `StoriesProgress` draws each segment as a 4.dp pill. The outer box is clipped to `CircleShape`, has a 0.5.dp border from `ColorTokens.progressBorder`, and a `ColorTokens.progressTrack` background. An inner `Spacer` is filled to `itemProgress` width in `ColorTokens.progressFill`. Those tokens live in `app.theme`, which ties a media overlay to whatever palette the theme picks. I can't find a good reason for that coupling, since the bar needs to contrast against photos, not against app surfaces. The colour work around it is also being reorganised into `app.color`, and the token object is probably being thinned out as part of that.

I could redefine the token values to white instead. That would still leave this component depending on a shared object for colours that have no other meaning. So I'll inline `Color.White` with alpha 0.5 for the border and 0.3 for the track, use solid white for the fill, and swap the import. Segment sizing, clipping and the `itemProgress` fill logic stay as they are.

I still need to check whether anything else references these three tokens before any of them go away. A screenshot test over a dark and a light background should pin down the translucent track and border and the fully opaque fill at partial progress.